The FATCA scan's master-record lookup by ID number asks the rte for a task named rte.search.master.SearchMasterByIDNo. That task now lives under the underwrite direct-marketing package, so the lookup should call it there. Otherwise the master-record stage of the scan finds nothing for the person.

In ScanFatca, the first of the three try-block stages calls ServiceCentralize.callSearchRte on "blmaster". It passes the task name "rte.search.master.SearchMasterByIDNo", the "searchmaster" key, and the referenceID. If the status is not 0 it returns early. Otherwise it splits the four vectors (ordinary, individual, whole, universal) into scanData. The task class now sits under rte.bl.underwrite.directmarketing, so the old name probably fails. The early return would then silently drop this stage's results.

The smallest fix is to change the task name string and leave the call, the "searchmaster" key, the parameters and the vector handling as they are. A shared constant might be tidier, but PolicyService repeats the same literal in three places and changes alongside this, so plain strings keep both files consistent. Its log messages still print the old name, which I leave alone. A test should check that a known ID returns status 0 and four vectors.